The data-binding classes, CreditCalculatorBinding among them, do not compile against the current binding base API. The include-registration call uses an unclear method name and argument order, and the required variable setter is missing. The bindings need to build again so these screens keep inflating correctly.

Right now the static initializer of CreditCalculatorBinding registers its two included layouts through an unclearly named call, sIncludes.a(1, indexes, layoutIds, names). The include names go last and the view slots 5 and 6 go second. The base API now probably expects the readable setIncludes(int, String[], int[], int[]), with the names second and the slot indexes third. I will keep the pairing as it is: slot 5 with the sliders layout and slot 6 with the details layout, so the casts in the constructor stay valid. The sliders and details also have to stay in the same order in both strArr and iArr.

Each ViewDataBinding subclass also has to implement setVariable. CreditCalculatorBinding declares no bindable variables, so returning false is the honest answer: it means "not handled" and is not an error. The same setVariable override goes into the other variable-less bindings, and PelleLioBinding4 gets the same setIncludes change. A test should inflate the credit calculator screen, check that both included bindings appear in the right slots, and check that setVariable returns false for any id.